The ad code in StartActivity calls unclear names (a builder method b with AdRequest.a_4, and a(), b() on the interstitial and its listener) that probably don't match the Mobile Ads API. The screen's ads and ad-closed navigation to Start2Activity should work through the SDK's real API, with emulator test ads.

Today loadAd builds its banner request with Builder().b(AdRequest.a_4). The start button checks interstitialAd.a(), calls interstitialAd.b(), and attaches an AdListener whose overridden method is a(), calling super.a(). None of these names is part of the documented AdRequest, InterstitialAd or AdListener API as far as I know. So this probably fails to compile. If it did compile, a method named a() would not be the close callback, so Start2Activity, which opens only from that callback, would never open. The intent is clear from context: register the emulator as a test device, check whether the interstitial is loaded, show it, and react when it closes.

I map each call to its real counterpart: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded(), show(), and onAdClosed() with its super call. I'm not adding a wrapper or changing the flow, because the same builder call appears in Start3Activity, Start2Activity, DetailsClass and MainActivity, and they all need the identical rename. The remaining files still need a look for leftover short names. A check should confirm that the project builds, that an emulator gets test banners, and that closing the interstitial opens Start2Activity.